Today the rating selector in ReviewUi only shows whatever selection its caller passes in, so every screen that wants a thumbs-up/thumbs-down control must keep the chosen rating itself and wire the update back in. We want a ready-to-use variant that holds its own selection. It starts with neither rating selected and shows whichever rating the user picked once onRated confirms it. The selection should be saveable state, so it can outlive recomposition and be restored. This spares each call site from repeating the same state plumbing.

RatingSelector currently takes the selected Polarity and an onSelect callback alongside onRated, modifier, color, the composer and the changed flags, and registers a TransitionLambda as its restart block. It is purely controlled. Clicking a button clears the selection through onSelect and hands onRated the rating plus a confirmation that selects it. If nothing upstream stores that value, the confirmation leads nowhere visible. So the missing piece is a stateful wrapper that owns the value and passes it down as selected.

I will add a composable with its own restart group that takes onRated, modifier and color. It keeps the rating in state from ebh.b, keyed by an ebg built from dvc.l of the composer and the class-name hash of duh. The factory for the initial state is cached in a slot the first time the slot is empty. I prefer saveable state over a plain remembered value so the rating can be restored, not only kept across recomposition. I could have made every caller hoist the state, but that leaves the plumbing duplicated at each site. The onSelect lambda, an lrj with case 7 that writes into the state, is cached too. It is rebuilt whenever restartGroup.C(ratingState) reports a different state object, because a lambda holding a stale state would write to the wrong place.

The changed-flag bookkeeping needs care. onRated and modifier get normal dirty checks, while color's slot is set to 0x80 without comparing. When defaults are evaluated, color is taken from rv.J(restartGroup).a rather than from the argument. Before forwarding, I clear color's bits and shift the rest left by 6, masking with 0x1f80. That moves onRated and modifier into RatingSelector's slots and leaves RatingSelector to compare the resolved color itself. When (changed & 1) is set and F() is false, the defaults block is skipped with s(). When (dirty & 0x93) equals 146, the whole body is skipped. The restart block is a dqm with case 2 that replays the call with its captured arguments and re-encoded flags.

Besides this method, lrj, dqm and ebh.b need bodies. The tests belong in RatingSelectorTest, which moves its activity setup into a shared helper. A test should check that the remembered selector starts with both buttons unselected. Clicking the first button should give onRated exactly POSITIVE, and once the looper idles and the confirmation runs, that button should show as selected.